The track-info code in Radio247850 builds its callbacks and posted runnables from classes with `$`-numbered names like `Radio247850$15` through `$18`. These names say nothing about what each one does. Some of them are probably missing or unbuildable as written. Each helper should get a descriptive, standalone class that compiles, with track-info behaviour unchanged: stream lookup, tag lookup, the item-only fallback and the error toast.

Right now the track-info method in Radio247850 creates four helpers by numbered `$` names. A stream-info resolve listener goes to `StreamInfoTask`. A `TrackInfoCallback` goes to the asset and other info tasks. Two `Runnable`s are posted to `handler`: one shows the item's own title and description with blank artist, album and year fields, and the other removes dialog 3 and shows the "unable to get track info" toast. Names like these hide intent, and a source class can't sensibly be declared with them. I'll give each helper a package-private final class named after its role and hold the owner activity in a field, plus the `AudioItem` for the three helpers that use it. The sibling radio activities are getting the same kind of `_TrackInfoListener` classes, so this keeps them consistent.

I'm not converting them to inner or anonymous classes. The helpers write fields such as `infoLoader`, `trackInfoItem`, the `trackInfo*` strings, `showingTrackInfo` and `lastBadHtml` directly, so those fields on Radio247850 probably need package visibility, and I should check that. Edge cases to keep: a null `TrackInfo` should blank artist, album and year rather than leave nulls. Only votes -3 and -1 record `lastBadHtml`. A test should check that dialog 2 shows with the right fields on both the null and non-null paths, and that the error path removes dialog 3 and shows the toast.